On the crafting screen, every time a piece of equipment is selected, the level and champion level inputs get one more listener. After switching equipment a few times, one edit of either field runs the material update several times over, including stale handlers left from earlier selections. Each field should react exactly once per edit, whatever was picked before.

Right now, inside the equipment-selection handling in CraftingFragment, I call binding.levelInput.addTextChangedListener with a fresh anonymous SimpleTextWatcher each time the level input becomes visible. I do the same for binding.championLevelInput. Nothing ever removes the earlier watchers, so they pile up on the same EditText. One keystroke then fires every watcher ever attached, and each one re-reads the field and recomputes materials. That wastes work, and handlers closed over an earlier selection may leave the material display wrong.

The fix is to hold each watcher in a field, levelWatcher and championLevelWatcher, and remove the previous one right before adding the new one. I could instead attach both watchers once in onCreateView and read selectedEquipment inside them, but the watcher bodies may depend on the per-selection context, and I'd rather keep this change small. On the first pass the fields are null, so I still need to confirm that removeTextChangedListener accepts null without trouble. A test should select several equipments in turn, type a level, and check that the material update runs exactly once.